When a comment photo upload fails, whether the network gives up or the server answers with an error, the photo is never retried. It should be resent on the next chance, such as when a home screen next gets an answer, so the comment's photos eventually arrive.

In UploadCommentPhotoPoster's response handling, errType 4 goes straight to netCallback.onResponse without reading the response. Any other non-success result falls into the final else branch and also only calls the callback. Before sending, the photo is probably locked in SnsCore's async queue manager under photoId, so the retry pass skips it. Neither failure path releases that lock, and the photo probably stays stuck as "in flight" forever. I will call SnsCore.getAsyncQueueManager().unlock(photoId) in both failure branches, before netCallback.onResponse. That way a listener that reacts to the failure by requeueing already finds the photo free.

The success branch probably handles its own unlock after the photo is stored, so I leave it alone. I still need to confirm that no other exit leaves the lock held. A test should point the server at an unreachable address and wait for a type 54 callback with errType above zero. It should then restore the server, open a home screen to set off the resend, and check that the upload completes and the comment shows its photo.